The navigation playback test builds its permission launcher through an unclear wrapper type (gv1) and contract (t3(1)), plus an unchecked cast. The launcher type in the app now changes. The test should register a standard permission-request launcher that the production code accepts, so it compiles and stays readable.

Today the test's launcher() helper registers "permission" on a fake ActivityResultRegistry. It passes the contract t3(1) and the no-op callback, casts the result to ActivityResultLauncher<Any?>, and wraps it in gv1. That is why the function needs @Suppress("UNCHECKED_CAST"). The fake registry's onLaunch only records the input into the launched list. In the app, pg now takes its launcher as ActivityResultLauncher<String> instead of gv1, and the helper gm.o around ContextCompat.checkSelfPermission goes away. So the test's gv1 no longer matches what production code expects and probably no longer compiles.

I'll have launcher() return ActivityResultLauncher<String> directly from registry.register, using ActivityResultContracts.RequestPermission(). The input is then a permission string, the cast and the suppression drop, and the fake registry still captures whatever is launched. Other uses of gv1 or t3 across the project still need a look. The tests relying on launched should go on checking that the expected permission string gets recorded when the flow asks for it.